Loading more on the stroll channel's list never adds the next page. When pulled up, it seems to ask for the same page again instead of continuing. A failed request also replaces rows that are already loaded with a different state. Coming back to the fragment after its view is rebuilt is fragile, and bus events stop arriving while the fragment is still alive. I want load-more to append the following page (for example going from 20 to 24 items when four more exist), failures to leave existing rows visible, and the fragment to survive view recreation cleanly.

In the response observer, a successful result finishes the spinners and sets the loading state. Nothing reads `res.data?.pagingParam` back into the fragment, so the next load-more probably sends the same paging parameter and gets the first page again. I'll store it through `fr.setPagingParam` whenever `res.status` is "0" and a paging param is present, and do it before the adapter checks. A test should start with a channel holding more than one page (20 rows), trigger `autoLoadMore`, idle the looper, and assert the adapter grows to 24, not 20 and not 40.

`onError` currently forces state 2 without regard to what is on screen. I'll make it depend on the adapter. An empty list shows the error state (1), and a list that already has rows goes to content (4), so a failed load-more doesn't hide data. Both spinners are still finished either way.

The lifecycle has two mismatches. `subscribe()` runs from onCreate, but `unsubscribe()` runs in onDestroyView. After the view is torn down and rebuilt, the fragment keeps living with no subscriptions, and the comment there names onDestroyView as well. Moving `unsubscribe()` to onDestroy pairs the two calls and keeps the same DisposableManager path. The view setup reuses one `recyViewLayoutManager` across view creations. A LayoutManager can't belong to two RecyclerViews, so I'll build a fresh `LinearLayoutManager(context)` each time, right before setting its orientation. The sibling `RecycledataFragment2` needs the identical line. Finally, the visible-child scan loops `0..childCount`, which is inclusive. The null check hides the extra iteration, but `0 until childCount` is the correct bound.